The message classes expose their bytes fields and parse entry points through opaque types such as hjw, hkm and ByteData. Callers should get and pass the standard protobuf ByteString and ExtensionRegistryLite instead, so the classes fit normal protobuf code and tests.

Right now ProfileConfig stores payload as an hjw, sets it to hjw.b in the private constructor, and returns that type from getPayload. TrackInfo, MediaConfig and Metric follow the same pattern, and MediaConfig's parseFrom also takes an hkm registry. The LiteMessage-based classes (Header2, Option2, Config3) use ByteData instead. None of these names say what they mean, so callers must know an unclear internal type just to read a payload. I'm switching the field, the getter and the default to com.google.protobuf.ByteString, with ByteString.EMPTY as the empty value. I'm not adding wrapper or conversion methods, which would keep both types alive.

The hlb base and its a(...) parse helper probably need to accept ByteString and ExtensionRegistryLite too. That still needs a check, along with the builders, setters and any other readers of these fields. Tests should build payloads with ByteString.copyFrom. They should confirm that unset fields equal ByteString.EMPTY, that a value set on a builder is returned as the same instance, and that parsing from ByteString or bytes gives the expected values.